In the self-check questionnaire activity, the question data lives in two parallel lists with unhelpful names. One is listdata2, and the local maps are map and map2, but which is which flips between the loading loop and the display code. In getInfo, map holds the options and map2 holds the id and title. Elsewhere, map2 holds the options. The GetAnswer helper also takes a parameter called just string. This makes the code easy to misread and easy to break. The names should make clear which structure holds options and which holds id/title, consistently everywhere, with no change in behaviour.

The activity keeps two parallel lists that are filled in the same loop in getInfo. listdata holds, for each question, a map with "id" and a numbered "title". listdata2 holds, for the same index, a map from option letters A to E to a JSONArray, or null when the key is absent. The comment above the fields already describes them as parallel, but listdata2 says nothing about what it holds.

The real hazard is the local naming. In the getInfo loop, map is the option map passed to GetAnswer and added to listdata2, and map2 is the id/title map added to listdata. Everywhere else the opposite holds: in onCreate's display path and in both click branches, map is the id/title entry from listdata and map2 is the option entry from listdata2, and in GetTag map2 is the option entry. Anyone reading GetTag after reading the loop could easily assume map2.get("A") was looking into the title map. That is why I want a rename rather than something structural.

I considered merging the two lists into a single per-question object. The code suggests that option because the lists are always indexed together by Num_question. But that touches every reader and changes types. The request is about clarity without behavioural change, so I'll keep the two-list shape. I'll rename listdata2 to optionList and use options consistently for every local that holds an option map. In the loop, the id/title map becomes map, matching how it's named at the read sites. listdata keeps its name, since the comment and the other sites already pair it with map. In GetAnswer, the parameter string becomes key, because it is the option letter used both for jsonObject.has and for map.put.

The rename has to cover every reference. That means the field declaration, the Javadoc that mentions both lists, the display code after loading, the previous/next handlers in onClick, and GetTag. A missed site would be a compile error rather than a silent bug, since listdata2 stops existing. Local names are scoped per method, so each site just needs to be internally consistent. The loop is the tricky one. options must be what GetAnswer fills and what goes into optionList, and map must get the "id" and "title" entries and go into listdata. Swapping those would not compile, because both are HashMaps with different value types. Actually the generics differ, HashMap<String, JSONArray> versus HashMap<String, String>, so a swap would fail to compile too, which is reassuring.

Behaviour should stay identical. Titles still get the (i + 1) + "." prefix. Absent options are still stored as null for Judge to hide the button. GetTag still reads getString(0) from the chosen option's array and writes it into setdata keyed by Num_question, and still resets the checked state to answer 1. The null handling is one edge to watch. If a checked button corresponds to an option stored as null, options.get(...).getString(0) would throw, as it did before. The rename neither fixes nor worsens that, and I won't change it here.

For verification, a test can load a canned questionArray response and then assert a few things. listdata and optionList have equal length. Entry i of listdata has the expected id and the "i+1." title. Entry i of optionList has the expected arrays and nulls for missing letters. Checking each radio button in GetTag should still record the first element of the matching option array under the current question index.